The debug usage dump's share button needs a reliable way to open a share chooser. The current path goes through the UI environment, which fits poorly with the rest of the app. Sharing should always work: start from whatever activity is on screen, and still open if no activity is resumed.

ActivityHolder already follows the resumed activity through lifecycle callbacks and keeps it in a WeakReference. It uses that for readyCallbacks, which run at once or wait for the next resume. Starting an activity is the other job that wants "the current activity", so it belongs here too. The usage dump's share button currently calls host.uiEnvironment.startActivity with an intent and a title resource. I want it to call host.activityHolder.startActivity with the same arguments. I'm not queueing the start the way readyCallbacks do. A share tap should act now, not be put off until some later resume.

To do that, the constructor's app parameter becomes a private val. The new method takes the resumed activity if there is one and otherwise falls back to the Application context. It wraps the intent in Intent.createChooser with the title text read from that context. It adds FLAG_ACTIVITY_NEW_TASK only when the start comes from the application context, since starting from a non-activity context needs that flag. The AppComponent doc comment should now mention starting from the activity. A test should check two cases: with an activity resumed, the chooser starts from it with no new-task flag; with none resumed, or its reference cleared, the chooser starts from the application with the flag set.